Several home-feed UI tests are flaky because they assume things about seeded data and layout. They assume the first action row on the timeline belongs to the user's newest post. They assume a specific person, Vikram, appears among Neha's follow suggestions and has a hard-coded id. They assume the first two content rows show the newest post and the one after it. When the feed mixes in other authors' posts, or the suggestions change, the tests click the wrong post or fail to find anyone. The tests should check the same behaviour without depending on seed ordering or fixed ids.

Right now the like/unlike test and the post-detail comment test both grab the first "home_feed_row_item_bottom" row on the timeline. They then ask the server for the user's post ids through ownPostIds and take the first one. Nothing ties those two together. If the timeline shows someone else's post first, or orders things differently from the server's "posts" array, the test likes or comments on one post and checks the counts of another. The refresh test has a similar weakness. It takes the first "home_feed_content_item" row and the next one and asserts the first contains the new text, which depends on exactly which rows render as content items.

The sound fix is to anchor everything on content. I'll change ownPostIds into ownPost, which returns the first post object from "timeline/activities/" as JsonObject, so I get both its id and its content. Then a helper, actionsOf, walks the timeline adapter and scrolls to each position. After a short idle, it looks for a TextView containing the given content, all inside app.await so slow binding is tolerated. Once it finds the matching row, it returns the action row at or after that position via rowOf with "home_feed_row_item_bottom". That way the row I tap is the post whose id I query on the server. I could instead try to make the timeline order match the server's, but that would be coupling to implementation details that caused the breakage in the first place.

For the refresh test, reusing actionsOf gives a cleaner ordering check. The action row of the new post should come before the action row of the known older post "Slab cycle down to 7 days", which is the "newest first" property. One edge case is that actionsOf scrolls the list, so the two calls leave the list in different scroll positions. That is fine because each call searches from index 0 again. Another is that content matching uses contains, so the texts must be distinctive. The new post text and the seeded slab text probably are.

For the likes/follow test, I'll drop the hard-coded Vikram uuid and the wait for "Vikram Mehta". Instead, I'll wait for the LikesActivity list to have items and pick the first row whose "followBtn" reads "Follow". Some rows may lack the button, so I'll wrap that lookup in runCatching. From that row I read "textViewUserName". To get the id, I call "users/suggestions/" as Neha. I don't want to assume the response shape, so a small recursive people function collects every JSON object that has "first_name" and "id". The test then matches on first and last name trimmed. If two suggestions share a name this could pick the wrong id, but the follow_status check would then fail loudly, not silently pass.

In the comment test, the post id has to be fetched before navigating, because I need the content to locate the row. That makes the later ownPostIds call unnecessary. Nothing else in the file needs the old helper, though I should check that no other test calls ownPostIds before removing it. JsonObject, RecyclerView and TextView must be imported, and they probably already are.

What these tests should pin down is the same as before. The count changes immediately and on the server for the exact post tapped. Follow status flips for the person actually shown. The new post appears above an older one after refresh. Each is now verified against identities found at runtime, not against seed order.